The converter factories still implement the unclear interface d_2 and route their provided converters through the unclear helper g_2.d. Other factories already use the standard Dagger Factory and Preconditions null check. These should match, so null-returning provides fail in the usual way and the code reads consistently.

Today TrajectoryContentFactory declares that it implements d_2 over a ValueConverter from TrajectoryContentItem to a list of TrajectoryHashTagObject. Its static provide method wraps converterFactory2.trajectoryContentListConverter() in g_2.d. Preconditions is already imported, and sibling factories such as TrajectoryContentFactory3 already implement Factory. So this class is one of several using names whose meaning is unclear. I switch the interface to Factory and replace g_2.d with Preconditions.checkNotNullFromProvides, which is Dagger's null check for provides methods.

The same edit applies to the other converter factories: FeedItemFactory, FavoriteResultFactory, LessonEntityFactory and others. Some of them also call module methods under corrected names, such as lessonEntityWithInfoConverter. For this class the trajectoryContentListConverter call stays as it is. Factory probably needs to be imported if it isn't already, and I should check that the rest of the class still compiles against Factory. The Javadoc still mentions g_2.d, and I may want to clean that up. A test should confirm that provide returns the module's converter and throws a NullPointerException when the module returns null.